When invalidating NFe numbers, the series and note number are written into the consultation table as text. That is fine for the NFCe path, but the NFe table probably expects integers. The NFe inserts should bind them as numbers so the rows store and compare correctly.

Inside the loop from inicial to fim, the service binds serie and numero with setString(String.valueOf(...)) for both targets. The insert goes either to tbl_consultapedido or, when nfe is set, to a different statement chosen just above. Relying on the driver or database to coerce text into an integer column is fragile. Depending on the driver it can fail outright or store something that later lookups by number do not match. The same cleanup is going on elsewhere, for example in RelatorioAjusteEstoqueDao, which now binds timestamps and ints instead of strings.

I am not switching both paths to setInt, because the NFCe table may really hold text and its current behaviour should stay. So I branch on nfe: setInt for NFe, the existing setString for NFCe. Parameter 3 (proc) and the per-number executeUpdate stay the same. I still need to check the NFe table's column types. A test should insert a small NFe range and check that the stored series and numbers are integers, one row per number. It should also check that NFCe rows stay unchanged.